In the settings screen, the speed row opens the wrong screen: it goes to BubbleSettingsActivity when it should open the speed settings in MainActivityS2. The background row also ignores its two choices. It always jumps straight to the theme grid, so users have no way to pick a photo from their phone's gallery as the background. Tapping background should let the user choose between "Phone Gallery" and "Choose Background".

Right now the speed row's click listener starts BubbleSettingsActivity, and the comment above it says so too. The speed controls live in MainActivityS2, so the intent target and the comment both need to change. The background listener already declares the items array with "Phone Gallery" and "Choose Background", but never uses it. It just fires an intent to MainActivityT. That makes the gallery path unreachable from settings.

I'll feed that existing array into an AlertDialog.Builder with setItems rather than adding a second screen or two separate rows. That needs the AlertDialog and DialogInterface imports. In the item callback, index 0 launches PhoneGallery_Activity and index 1 launches MainActivityT. That order follows the array, so the two have to stay aligned if anyone reorders the labels. Dismissing the dialog without choosing simply starts nothing.

A Robolectric test should click the speed row and expect MainActivityS2 as the next started activity. It should then click the background row twice, once choosing item 0 and once item 1 on the latest AlertDialog. The started activity should be PhoneGallery_Activity the first time and MainActivityT the second.